When an alarm arrives for a device the account owns, it is stored, but the alerts tab, the device list and the tab's red-dot badge do not learn of it until something else refreshes them. A new alarm should show up in all three right away. A repeat of an alarm that is already stored should not.

Right now, when the alarm's mac or its station mac matches a known device, the code calls AlarmRepository.saveAlarm(alarm), ignores the result and moves on to the optional MainActivity launch. Nothing tells the rest of the app that a new alarm exists, so the UI stays stale. saveAlarm appears to return -1 when it does not insert a row, probably because the alarm is a duplicate. That gives me a clean "is this new" signal, so I notify only when the result is not -1. Repeated pushes of the same message then won't re-light the badge.

For the notice itself I send the com.generalcomp.pixelshome.action_warning_msg_received broadcast with EXTRA_WARNING_MSG (the device mac) and EXTRA_WARNING_TYPE. I send it from the application context, because the context passed in may be null. I still need to confirm that the alerts tab, device list and badge already listen for that action and read those extras. Before sending, I set AppConfig.lastAlarmDevice to the device matched by mac, falling back to the station. The outer check guarantees one of the two lookups is non-null. A test should save a fresh alarm and see exactly one broadcast carrying the right mac and type, then save the same alarm again and see none.